The manual order button on the main screen appears for every account with delivery turned on, even when the account lacks the manual order permission. It should show only when both delivery and manual orders are allowed. Also, the "no internet connection" message cannot be cleared later once the connection returns, so it can linger on screen after it no longer applies.

In `onPrepareOptionsMenu`, `mFab` visibility depends only on `SharedPrefUtils.isDeliveryEnable()`, so the manual order FAB shows for any delivery-enabled account. I will hide it unless `isManualOrderEnable()` is also true. It belongs in the same condition, because this method re-runs each time the menu is prepared, so the permission is re-checked then. I still need to confirm that `isManualOrderEnable()` reads the `manualOrder` permission from the account. The comment above it must also say that both flags are needed. A test should turn `manualOrder` off in the account permissions, sign in, load the order list, and check that `fab_main` is `GONE`.

For the error handler, type 1 (no internet) calls `Utils.showSnackbar`, which does not keep a reference. The type 15 branch checks `noInternetSnackbar`, which this branch never sets, so it cannot dismiss the message. I will create the snackbar with `Snackbar.make(..., LENGTH_LONG)` on `activity_contact_rl_container`, store it in `noInternetSnackbar`, and show it. I am not changing `Utils.showSnackbar` to return its snackbar, because that shared helper probably has other callers. The existing null check in the type 15 branch covers the case where no type 1 error came first. The adapter fixes for N/A payment mode and location go alongside this change in their own files.